The ﾒﾆｭｰ soft key on the game board does not open a menu. It opens a four-page help screen (state 105) that can only be paged through or closed. To reach the in-game menu (save, another problem, another mode and so on), players have to know the board keys '1' and '2'. The soft key labelled ﾒﾆｭｰ should open that same in-game menu, with the cursor on the first item. Back should return to the board. The play clock should keep running while this menu is open, as it does today on that key.

Today the board's key handler, on key code 7 (the ﾒﾆｭｰ soft key), clears moveConfirmPending, sets menuOption to 0 and helpPage to 1, and enters state 105 with displayTexts set to helpTexts. drawSubScreen paints state 105 with showHelp under a "戻る" label. The key dispatcher sends state 105 to handleKey, which turns pages with wrap on confirm/right and left, and goes back to 102 on key 7. The real in-game menu lives in state 103. It is opened by openMenu from the '1' and '2' board keys, drawn with drawBackground plus drawGameInfo, and driven by handleMenuKey. So the key's label and its behaviour do not match.

I want 105 to become a second entry into that same menu, not a new screen. The ﾒﾆｭｰ key will call openMenu(1), which presets the cursor and sets subMenuIndex to 1, so the back soft key shows. It will still land in state 105 instead of 103. That keeps the one real difference the old help state had: the clock keeps running in 105 (updateTimer), while 103 pauses it. The code already suggests the other route of just jumping to 103. I avoid it because that would silently stop the clock on a key that never stopped it before.

Drawing, key dispatch and the row-selection helper that sets menuWidth for 103 will each treat 105 the same as 103. That way the label, cursor movement, confirm, the '1'/'2'/'#' shortcuts and back all behave identically. With that, handleKey and the showHelp branch for 105 have no caller from this state. I drop handleKey, and whether showHelp and helpPage are still used anywhere else needs a look.

The leftover assignment of displayTexts to helpTexts after openMenu needs checking. handleMenuKey counts items from displayTexts.length, so that array has to be the menu item list when the menu is entered this way. If helpTexts is really the help page text, the assignment must go or change. The name is unclear, so I will confirm what it holds before keeping it.

On back, handleMenuKey resets lastFrameTime3 to now and returns to 102. That is right for 103, where the clock stood still. For 105 the clock was running, so the reset probably only discards the time since the last frame, but I should check how updateTimer uses lastFrameTime3. I also need to look at where 103 is special-cased for pausing, so that 105 is not paused by mistake. The comments on openMenu, handleMenuKey and the back branch should say that the soft key opens the menu at the first item in state 105, and that only 103 stops the clock.

The play test needs updating. Soft right from the board must enter 105, and soft right again must return to 102. The helpPage assertion goes away. The later save-to-title path should open the menu with soft right instead of '1'. Since the cursor now starts on the first item, "別の問題", just as after '1', the three downward moves still reach the intended item. It would also be worth asserting that the elapsed time keeps advancing while 105 is open.